Default values for SDK configuration are written as bare literals in several places. DataSyncConfig uses -1L for the periodic sync interval in both its secondary constructor and defaultConfig(), and the push token retry interval of 20 appears in PushConfig and in the Kotlin builder. Each default should be defined once, so the copies cannot drift apart and readers can see what the value means.

Right now DataSyncConfig repeats -1L in two places: the secondary constructor, which takes only the two booleans, and defaultConfig() in the companion object. The comment on the constructor also says "-1". If someone changes the default in one place and not the other, the two ways of getting a "default" config start to disagree, and nothing enforces that they match. The same thing happens with the push token retry interval, which is written as 20 in PushConfig.defaultConfig() and as 20L in MoEngageBuilderKtx.

I'm pulling each default into a named top-level constant in com.moengage.core.config and referencing it everywhere. A top-level constant can be imported directly, which the builder already needs. A companion member would mean a qualified reference. I'm leaving the value itself as -1. Other code probably treats it as "use server or internal default", so changing it would change behaviour. The constructor comment can stay accurate as long as the constant stays -1. A test should check that the two-argument constructor and defaultConfig() produce the same periodicSyncInterval. It should also check that PushConfig.defaultConfig() and the builder's default tokenRetryInterval agree.